The addme instruction in the simulator sets XER_OV wrongly when OE is on. Ordinary cases are flagged as overflow: ra=5 with CA=0 gives 4, and ra=0 with CA=0 gives 0xFFFFFFFF, yet both set OV, and so also set the sticky XER_SO. With Rc on, CR0 also keeps stale LT/GT/EQ bits from earlier instructions, because only the new bit is written. I want OV to report true signed overflow of ra + CA − 1, and CR0 to show exactly one of LT, GT or EQ for the result. Programs that test these flags currently branch the wrong way.

Right now addme_general builds temp33 as the 33-bit sum of ra, XER_CA and 0xFFFFFFFF. It writes the low 32 bits to rd and bit 32 to XER_CA, then sets XER_OV to bit 32 xor bit 31 of temp33. That formula is carry-out xor sign-of-result, which is not signed overflow. Signed overflow is carry-out of bit 31 xor carry-into bit 31. Carry-into bit 31 equals result bit 31 xor ra bit 31 xor the addend's bit 31, and the addend's bit 31 is 1. So the correct OV is temp33[32] xor temp33[31] xor ra[31] xor 1. Checking: ra=5, CA=0 gives 0x1_00000004, so the old formula yields 1 and the new one 0. ra=0x80000000, CA=0 gives 0x7FFFFFFF, and both formulas yield 1, which is correct.

The new formula needs ra's bit 31. The existing comment says rd may be the same register as ra, so reading ra after rd is stored would see the result instead of the operand. I could copy ra's sign bit into a temporary first. It is simpler to move the whole OE block ahead of the rd and XER_CA stores. That works because the block only reads temp33, ra, XER_OV and XER_SO, and writes XER_OV and XER_SO. The SO update stays an OR with the new OV, so SO remains sticky.

For Rc, the code sets only one of CR0_EQ, CR0_LT or CR0_GT to 1 and leaves the other two as they were. I'll clear all three first, then keep the existing selection, and update the comment to say so. Whether CR0's SO bit should mirror XER_SO here still needs a look elsewhere, and I'm not touching it now.

Tests should cover ra=5/CA=0 and ra=0/CA=0 (no OV), ra=0x80000000/CA=0 (OV set, SO set), and an rd==ra case where the OV result must match the rd≠ra case. For CR0, set GT beforehand, then produce a zero and a negative result, and check that only EQ, then only LT, is set.